The transfer-dock animation helper is still tied to the old animation API, while the panel and dock animators now use the spring library's configuration model. Its Lottie calls go through single-letter methods (j, x, h, w, y, v), so nobody can tell what they do. The wanted outcome is a helper that builds against the spring library and whose Lottie calls say plainly what they do. The curved-scale step after a drop should also fade the dropped item quickly from fully visible to invisible, not bounce its alpha up toward 1.

Today the helper drives an EffectiveAnimationView through single-letter calls. In the play path and in animateDropToTransferDock it calls j() then x(). The play path then registers an update listener through h(). It starts forward playback with w(), resumes reverse or fast playback with y(), and pauseLottieAtThreshold calls v() once the animated value reaches 0.26666668 while playLottieOver is set. Going by context, these are cancel, remove all update listeners, add an update listener, play, resume and pause. I want each call to use the descriptive method so the intent can be read. The order stays the same: cancel and clear the listeners, then register exactly one pause listener, so the listeners do not stack up when a holder is rebound. The threshold, the speeds of 1, -1 and 3, the null check on getAnimatedValue and the fixed 250 ms postDelayed to onDropDelayed all remain as they are.

runCurvedScale is the part whose behaviour changes. It currently configures a spring from 0 to 1 with a damping ratio of 0.1, so alpha overshoots and oscillates. Under the spring library's model, the ViewAnimator constructor's value is the final position, the start is set separately, and the config is a spring described by response and bounce. I am building it the same way PanelAnimator and DockAnimations now do. The target is 0 and the start is 1, with a response of 0.1 s, a bounce of 0, a damping ratio of 1 and zero start velocity, so the dropped item fades out cleanly. I keep the stiffness of 3947.84 next to the response, as PanelAnimator keeps its stiffness values. How the library resolves a config that sets both response and stiffness still needs a look.

I am not adding a local wrapper around the old calls. The sibling animators are moving to the same spring classes, and a wrapper would hide which model is in use. Any other callers of the helper or of the old anim package probably need the same migration, and the imports here have to point at the spring package.

Tests should pin down a few things. Forward playback pauses once the value reaches 0.26666668 when playLottieOver is true, and reverse playback from that mark is not paused. Repeated rebinds leave only one update listener. The drop path resumes from the threshold at speed 3. runCurvedScale ends with alpha at 0, never rises above 1 and does not oscillate, and showDragOver(pos) is still called.